Our code calls the desugaring runtime's j$.util helpers for unmodifiable sets, maps and lists, for Objects, and for forEach and putIfAbsent. Those are plain standard-library operations. The code should use the java.util equivalents and drop its dependency on that backport shim.

In ResultMapper, each text value's set of preferences is built into a HashSet, and a duplicate element fails through Unreachable.illegalState. The set is then stored with mutablePreferences.set after being wrapped by DesugarCollections.unmodifiableSet. Objects is also imported from j$.util. Both helpers do the same thing as java.util.Collections.unmodifiableSet and java.util.Objects, so swapping the imports and the call should not change behaviour. The result is still a read-only view over the same hashSet, and the duplicate check is untouched.

The same pattern appears in many other classes, so I'm doing them together. ServiceRegistry also uses Map$_EL.putIfAbsent and Iterable$_EL.forEach, which become direct calls on the map and the iterable. That assumes the default methods exist at runtime, so the minimum API level probably needs a check. SqlDateAdapters still needs a java.util.Collections import. A test should confirm that the stored set rejects mutation.